The animation clip model uses property names that have nothing to do with what they hold. The loop start frame is called a loop count, the loop limit is an index, loop mode is "hidden", reverse playback is "enabled", clickable is "locked", and the frame list is called "sounds". Parsing of the TE* keys and the playback and touch code are hard to read and easy to break. Comments are the only guide to what each name means. Every clip property should be named for what it holds, with no change in how animations load, loop, play sound or respond to touch.

Right now the parser maps each TE* key onto a setter whose name suggests something else. TELoopTimes goes to setIndex and TELoopFrame to setLoopCount. A clip with a sound gets setLooping(true), and TEDelaySound goes to setDuration. TEAssetsPath sets setPlayOnce and TEExternalPath sets setUsesRelative. Among the flags, TELoopMode becomes setHidden, TEBasicAnimation becomes setHighlighted, TEClickable becomes setLocked, TEClickableCallback becomes setLocked plus setSkipped, TEReverseAnimation becomes setEnabled and TEMustListenToUser becomes setVisible. The consumers read these back under the same misleading names. AnimationView uses isHidden as loopEnabled, getIndex as maxLoops, getLoopCount as loopStartFrame and isLocked as clickable. It also uses isEnabled to decide reversal, isLooping to start audio, getDuration as the sound delay, and getSounds/setSounds as the cached frame list. ZoneTouchListener checks isSkipped for the clickable-callback path.

The cause is plain: the names on AnimationClip don't describe the data. AnimationView already needs a comment spelling out the mapping ("isHidden enables looping, getIndex is the loop limit…"). That is how the code copes today. I could keep doing that, or add well-named accessors that delegate to the old fields. Both leave two vocabularies in the code, and the old names would keep inviting misuse. Renaming the fields and accessors themselves, and fixing every caller, removes the mismatch for good. Once the names speak for themselves, the explanatory comments can go.

The new names follow the data: loopFrame, loopTimes, loopMode, hasSound, soundDelay, fromAssets, fromExternal, reverse, basic, clickable, clickableCallback, mustListen and frames. The full constructor keeps its parameter order and only renames parameters, so positional callers keep working. Its comment and the copy() Javadoc need the new names too. The Javadoc notes that mustListen and loopTimes come through super.clone, and that the frames list is shared between copy and original. The frames list really holds AudioFile objects. Its element type stays AudioFile, so only the name changes.

This has to be a pure rename. The order of statements in the parser matters and must not move. The comment in the TEAnimationSpeaking branch says addLevelAnimations copies path, assets flag, external flag and alias, so flag handling stays after those fields are set. The comment in the flag branch that follows the TELoopFrame handling says it replaces any loop count read from TELoopFrame. That branch still overwrites the loop frame and sets loop mode. addLevelAnimations builds per-frame clips with loop frame 0 and loop mode on, and copies fromAssets and fromExternal from the source clip. Its comment should name the new flags. In AnimationView, the reversed-clip branch duplicates the first frame, and the audio call passes the sound delay. Both stay as they are.

Other callers need updating as well. In ZoneTouchListener, the clickable-callback check becomes hasClickableCallback. In VoiceTest, getSounds becomes getFrames. Before I'm done, I still need to find whatever reads the must-listen flag and the basic flag, probably under the old isVisible and isHighlighted names, and check nothing else calls the old accessors.

For tests, VoiceTest should keep passing, with the DinamicSpeaking clip's frame list non-empty after playback. A useful extra test would parse a map containing each TE* key and flag, and assert that each one lands on the matching property. That would pin down the cases where mixups are easiest: TELoopFrame versus TELoopTimes, assets versus external, and clickable versus clickable-callback.